When you search a shop's home tab for something the shop doesn't sell, you get the "该店铺暂无商品" toast, but the goods from the previous load stay in the list. That looks like those goods match the search. An empty search should clear the home tab, so the shop visibly shows no results. A test should cover this.

In ShopHomeFragment's result handler, the banners are replaced only when goodsModelList has at least one product, and so are the calls to listAdapter.notifyDataSetChanged() and tileAdapter.notifyDataSetChanged(). When the list comes back empty, only the toast is shown. The adapters are never told their data changed, so the RecyclerView keeps drawing the old rows. Probably the backing list has already been emptied before this point, which would make the view and the data disagree; I still need to check how goodsModelList is cleared. The fix is to notify both adapters whichever branch runs. I'll keep the banner update inside the non-empty branch, because an empty result has no images to show, and keep the toast in the else branch. I'm not adding a separate clear-and-notify path to the empty branch, since notifying in one shared place after the branch is simpler. The comment above the branch needs rewording to match.

The test in ShopJobsTest opens the shop and waits for four goods on the home tab. It then types "沙发" into et_shop_search and taps iv_search. It asserts the toast text is exactly "该店铺暂无商品" and that "仿古瓷砖 600x600" is no longer shown. To do this it needs the shows, tap and type helpers from UserActions, plus assertFalse.